The recommend-list adapter no longer builds against the app's current shared helpers. The HTTP client, the user-info utility and the image loader are now called differently, and other screens already use the new forms. This adapter still uses the old import path and the old entry points. We want it brought in line so the project compiles again. The recommend and roll-recommend requests must carry the same operation codes and parameters as before, and the work image and avatar must still load. Users should see no change in behaviour.

The adapter does four things through shared helpers. Its constructor reads the user id once from AppUtils via getInstance(context). Its bind step builds two ImageOptions, one for the work image and one for the avatar, and hands each to ImageLoader2 through load. The recommend and roll-recommend actions each start a request with HttpClient.getInstance().url(ApiConfig.USER_OPERATE_URL), then add the operation type, the work id and the userid. It imports HttpClient from the net package.

Other views have already moved to the reorganized helpers. AppUtils now lives under common, and the user id comes from AppUtils.getAppContext(context).getUserId(). HttpClient is imported from the http package, and a request starts with HttpClient.post(). ImageLoader2 is called with display. This adapter still uses the old forms, so it probably no longer resolves against those classes. I will follow the same pattern instead of adding a local shim or wrapper. Once every caller uses one set of entry points, the old forms can go, and an adapter layer would only hide that one file was left behind. The AppUtils import here already points to common, so only the accessor call changes.

The request bodies stay as they are. The operate value is still chosen from is_recomment. A value of 0 maps to RECOMMEND_OPERATE or ROLL_RECOMMEND_OPERATE, and any other value maps to the UNRECOMMEND variants. The addParam keys stay OPERATE_TYPE_KEY, WORK_ID_KEY and "userid", and USER_OPERATE_URL is still the target. The image option builders, setTarget, setType(2) for the avatar, centerCrop and the CDN-prefixed URLs also stay as they are. In the other views the request tail changed from enqueue to execute, and param became addParam. This adapter already uses addParam. I still need to look at how its chain ends after the params and whether the callback dispatch there needs the same change to execute. I also need to check that the request's callback type still matches what the new builder expects.

One thing to keep in mind is that getAppContext may behave differently from getInstance when no user is logged in. The id is still read once in the constructor, so a later login change is still not seen, as the existing comment says. I am not changing that here, but it is worth checking whether getAppContext can return null. I also need to check that post() really issues a POST, as the old client did for this endpoint.

A test should check three things. A recommend tap on an item with is_recomment 0 should send RECOMMEND_OPERATE, the work id and the user id to USER_OPERATE_URL. A tap on a recommended item should send UNRECOMMEND_OPERATE. The roll path should use the ROLL_ codes. Binding a row should also call display on ImageLoader2 twice, once for the work image and once for the avatar.